The designer's menus, toolbar and key bindings often use different names for the same command, and many of those names are never set up. Opening the designer or turning controls on and off can then fail on a missing action or button. The recent-files dropdown is enabled or disabled according to a menu that is never filled. The font-bar colour buttons cannot hand their colour to the fill-colour command. Every name for a command should point to one shared action, so enabling, disabling and invoking it works wherever the control appears.

Right now `initActions` builds a large set of `labelNNNAction` objects and a few short aliases such as `editTextAction` and `findAction`. Many other names used across this class go unassigned there, for example `boldAction5`, `newAction`, `saveAsAction`, the style actions, `exportPdfAction`, `fullScreenAction` and `presentAction`, so they are probably null whenever they are read. The same split shows up in components. The recent-files menu is built into `recentFilesMenu`, but the toolbar tests `jideMenu34.getItemCount()`. The toolbar creates `openSplitButton` and `exitSplitButton`, but `disableAllActions` calls `openButton.setEnabled(false)`. Code that expects the real control gets a null or an empty one.

To fix this I keep the names the rest of the code already uses and drop the stray ones. The recent-files menu goes into `jideMenu34`, the open split button into `italicBox`, and the save split button into `openButton`. I remove `recentFilesMenu`, `openSplitButton`, `exitSplitButton`, `firstToolbarButton` and `secondToolbarButton`. At the end of `initActions` I point each alias at the existing action it stands for, using chained assignments where three names share one object. For full screen and the presentation view I create the action objects there. I could instead rewrite every call site to use one canonical name, but that reaches into menus, toolbar code and key bindings. Aliasing to the same object gives the same result, because enabling through any name changes that one action.

Once the aliases are fixed, a few places have to switch names so they still reach the right object. `undoAction` now means `undoAction2`, and `saveAsAction` means `addSubtopicAction`. The enable and disable code that used `undoAction` for the save-as slot therefore moves to `addSubtopicAction`. Likewise the save item and `getRedoAction` move to `newTopicAction`, and the toolbar's first button uses `newAction`. The open and save file entries become `FileChooserAction` instances. `showMenuAtSelection` becomes package-private so helper classes can call it. The toolbar panel is also stored on `mainFrame.toolBarPanel` so the frame can reach it.

The two font-bar colour controls become `ColorButton`s, stored as `docHandler` and `backgroundColorChooser`. The reason is the fill-colour action attached to the second one: `Label242Action` casts the event source to `ColorButton` and reads `getSelectedColor()`. With the old toolbar button type that cast would fail at click time.

One edge case needs care: the publish entries. Their enabled state now goes on the menu items rather than on the actions. I do this because once actions are shared, switching a publish action off would probably also switch off every other control bound to it. The per-item state keeps the publish menu's flag local. Aliasing in general widens the reach of every `setEnabled` call, so I still need to check each remaining call on an aliased name. The recent-files split button stays disabled when `jideMenu34` has no items, which now matches what the File menu really contains.

A test should check the following:
- After `initActions`, paired names refer to the identical object, for example `boldAction5` and `label90Action`, or `exportPdfAction` and `label188Action`.
- `fullScreenAction` and `presentAction` are not null.
- `disableAllActions` runs without a null failure.
- `getRedoAction` returns a usable action.
- With no existing recent files, the open split button is disabled.
- Firing `Label242Action` from a `ColorButton` applies that button's selected colour when a document is open and nothing is suppressing it.